The card number (PAN) read by the Xpos, Bpos and BBposEmv readers is stored in a shared state field named sessionKey. That name suggests a cryptographic key, which misleads anyone who reads the code or its docs. The PAN should be held under a name that says it is the card number.

Right now every reader listener writes the PAN into AppState.sessionKey. BbposDeviceListener.onCardRead, CSwiperDeviceListener.onCardSwiped and XposListener all do this. Everything downstream then reads it back from there: the "cardNo" bundle extras in DectectDeviceHandler and GetCardNoHandler, CRDNO in the swipe tasks' request maps, "pan" for BBposEmv PIN encryption, and PinBlockUtil.buildPinBlock for Bpos. The value is the card number and never a key, so the name is simply wrong. It also sits next to pinKey and other real key fields, which makes it easy to confuse with them.

I'll rename the field to cardNo. I'm not keeping sessionKey as an alias, because two fields for one value would have to stay in sync. Every writer, reader and reset (the onPostExecute clears in each swipe task) has to move together, or a reader will see a stale or empty number. The class Javadocs and inline comments that name sessionKey need updating too. I should search the whole project for any remaining sessionKey use that may really mean a session key before I remove the field. A test should check that a card read in each listener shows up as cardNo in the PIN screen bundle and in CRDNO, and that it is cleared after a swipe task finishes.